The emulator test helper only reaches the main list when the server answers with rows. New tests need to get past the splash into the first list on their own. Cases include the server being down, an update offer, or an empty list with an error message.

Today startToMainList does everything in one go. It waits until the splash's showingSplash field is no longer TRUE, presses FIRE, and then waits for a ListScreen that has rows. A test that starts the program without a working catalog never gets rows, so it cannot use this helper. Examples are the server-down error test and the update test. Those tests call startProgram, or start a stub with a changed catalog, and then need to stop at the first list, whatever it holds.

I'll move the splash handling into its own static method, throughSplash. It waits for the slide to finish, presses FIRE, and waits only until current() is a ListScreen. startToMainList then calls it and afterwards waits for rows to be present. For the end of the slide I'll check that slidePhase equals 4 instead of checking showingSplash, which probably ties the wait to the point where a key press actually counts. The field names are reached by reflection, so they have to match SplashScreen. A test should pin down that an empty first list with the error message is reachable through this path.